Coroutine helpers are split between two static facades, so callers such as DeviceIdProvider, ChatSessionController, ChatInfoFetcher, AnimatedGifDrawable and ImageLoadingUtils still go through CoroutineBuilders while other code uses Coroutines. We want every caller to use the single Coroutines facade. Today that is not possible: several operations those callers rely on exist only on the old facade. These are launching with nullable context and start, async, a plain CompletableDeferred, isActive checks on a scope or a context, scope creation, coroutineScope and withTimeoutOrNull. One facade means one place to read and maintain coroutine plumbing.

Coroutines is already a collection of @JvmStatic wrappers over kotlinx.coroutines. It has a mask-based launch that picks CoroutineStart.DEFAULT when bit 2 is set or start is null, plus switchContext, runBlocking, mainScope, newJob, newSupervisorJob, a parented CompletableDeferred, runScoped and withTimeout. The callers I want to move use things it does not offer yet. DeviceIdProvider and ChatSessionController call completableDeferred() and withTimeoutOrNull with a trailing Kotlin lambda. ChatSessionController and AnimatedGifDrawable need isActive, on a scope in one case and on coroutineContext in the other. ImageLoadingUtils needs newDeferred(). Until those exist on Coroutines, the rename in the callers will not compile.

I'm adding the missing entry points as thin delegations rather than moving callers onto raw kotlinx.coroutines calls. The point of the task is one facade, and the existing methods already follow the pattern of a @JvmStatic wrapper that casts a Function2 to the suspend type. The launch overload with nullable context and start maps null to EmptyCoroutineContext and CoroutineStart.DEFAULT, matching what the mask variant does for start. It takes a real suspend lambda so Kotlin callers can pass one directly. async takes a non-null start and always runs in EmptyCoroutineContext. runWithContext comes in two shapes: a continuation-first one that reuses the existing withContext(continuation, …) exactly as switchContext does, and a suspend one that calls kotlinx.coroutines.withContext. newScope wraps the CoroutineScope factory, and runInScope mirrors runScoped. Some of these are deliberate aliases because callers use different names for the same thing: newDeferred and completableDeferred both return CompletableDeferred(null). I'd rather keep both names than rewrite every call site twice.

The overloads need care on the JVM. A suspend CoroutineScope.() -> Unit parameter erases to Function2, so the new four-argument launch must not collide with another launch of the same erased shape. The mask variant has an extra int, so it should be fine, but I still need to check the other launch overloads further down. The two runWithContext functions differ in parameter order: one is (Continuation, CoroutineContext, Function2), and the suspend one becomes (CoroutineContext, Function2, Continuation). So they don't clash. The two isActive overloads take CoroutineScope and CoroutineContext, which are unrelated types, so resolution is unambiguous.

For edge cases, withTimeoutOrNull must return null on timeout rather than throw. Callers rely on that: DeviceIdProvider falls back to readAndroidId(), and ChatSessionController treats a timeout as true. The no-parent CompletableDeferred must not be cancelled along with the creating coroutine's job, because DeviceIdProvider completes it from a separately launched lookup coroutine. isActive on a scope must turn false once cancel(scope, …) has run, because that is how awaitReady reports a closed controller.

Beyond this object, every caller still importing CoroutineBuilders needs its import and references switched. That includes uses of delay, cancel, createScope and withContext, which I assume already exist on Coroutines but should confirm. Whether CoroutineBuilders can then go away depends on whether any other references remain, and that still needs a look.

Tests should pin down several behaviours. launch with null context and start is scheduled for execution immediately under the default start. async with CoroutineStart.LAZY does not run until awaited. withTimeoutOrNull yields null past the deadline and the block's value otherwise. isActive(scope) flips to false after the scope is cancelled, and isActive(context) reflects the job in that context. Deferreds from newDeferred and completableDeferred can be completed and awaited independently of any parent.